The Dropbox integration can only talk to the real Dropbox servers. Every request (authorization page, token exchange and refresh, revoke, folder listing, folder creation, upload, download, overwrite, move, delete, rename) goes to a hard-coded host. That makes it impossible to run the app against a local or test server that imitates Dropbox, so these flows cannot be exercised without a live account and network. I want a way, by setting the system property "caltedex.drive.server", to send all Dropbox traffic to another machine, matching what the Google Drive code will do. When the property is unset, behaviour must stay exactly as it is today.

Today each Dropbox method builds its URL directly from a constant (OAUTH_URL, TOKEN_URL, REVOKE_URL) or from a literal endpoint string such as the list_folder, create_folder_v2, upload, download, move_v2, delete_v2 and properties/update addresses. There is no indirection, so the host is fixed at every call site. The endpoints are spread across two Dropbox hosts, one for API calls and one for content transfer, plus whatever hosts the OAuth constants name. Pointing the class at a test server today would mean editing a dozen places.

I'll add one small static helper that takes the full real URL and returns it unchanged unless the system property "caltedex.drive.server" is set. When it is set, the helper keeps everything after the host and puts it under the configured base with a "/dropbox" prefix. The Google Drive utilities get the same helper with a "/googledrive" prefix, so one stub server can serve both providers under separate paths. I'll then wrap every URL the class builds in that helper, including getAuthorizationURL and getRevoke, where the query string is appended after the base.

I prefer reading a system property at call time over editing the constants or adding a build flag. The constants stay as they are, and the property can be set by a test harness without a rebuild. Because the lookup happens on each call, it also works when the property is set after the class has loaded. Keeping the full real URL at each call site also keeps the code readable and makes the default path obviously unchanged.

Finding the path takes some care. I search for the first '/' at index 8 or later, which skips the "https://" scheme and lands on the slash after the host. That only works if every URL passed in has a path after the host. If one did not, indexOf would return -1 and substring would throw, so OAUTH_URL, TOKEN_URL and REVOKE_URL still need a look to confirm they all carry a path. Query strings, and the trailing "?" that the auth and revoke URLs probably end with, survive because they are part of the retained suffix. A base value with a trailing slash would produce a double slash, so the property should be documented as having no trailing slash. Emptiness is checked with TextUtils.isEmpty, so an empty property behaves like an unset one.

While touching the download path, I'll pass the downloaded file's path rather than the File object in the onSuccess handler: GCFileUtils.renameFile(result.getPath(), fileName). That probably matches the signature renameFile actually expects, but the helper's overloads still need checking to make sure the returned new path is what gets stored in the model. Other call sites in other files that hit Dropbox directly, if any, would also need routing through the helper.

A test should pin down three cases. With the property unset, each URL comes back byte-for-byte identical. With it set, both API-host and content-host URLs map to base + "/dropbox" + the original path, with the query strings intact. getAuthorizationURL should keep its response_type, redirect_uri, client_id and state parameters. Since TextUtils is an Android class, the test probably needs an Android-aware runner rather than a plain JVM unit test.